The hobby results screen still names its list of rows and its adapter as if it showed songs. It actually shows users matched by hobby, or by profession when the "type" extra is "profession". The class comment and the search-filter comments repeat the misleading name, so anyone reading the filtering or loading code has to translate it in their head. Please rename these so the names say what the screen holds, and keep the comments consistent with them. The screen must behave exactly as it does now, including search. The other list screens that use the same naming should be brought in line too.

HobbieActivity keeps two lists of HobbieUserClass. songList is the list the RecyclerView shows through songAdapter, a HobbieUserAdapter. duplicateList holds every row received so onQueryTextChange can filter locally. The filter clears songList, re-adds every duplicateList entry whose name contains the query (case-insensitive), and calls notifyDataSetChanged if songAdapter is non-null. Both onPostExecute methods clear songList, build a fresh adapter around that same list object, attach it to recyclerView, fill both lists from the JSON array and notify the adapter. None of this has anything to do with songs. The name looks carried over from list code written for something else, and it now misleads.

My plan is a pure rename: songList becomes userList and songAdapter becomes userAdapter. That matches HobbieUserClass and HobbieUserAdapter and the class comment's own wording, "Shows the users returned". I'm not changing any logic. The filter still has to mutate the list in place rather than assign a new one, because the adapter wraps that exact object. The comments that explain this have to name the new field, or they will point at something that no longer exists. That applies to the class comment, the in-place-filter comment, the null-check comment, and the comments in the first onPostExecute about clearing, wrapping and filling both lists.

The code suggests a broader option: pulling the duplicated onPostExecute bodies into one helper, or letting the adapter do the filtering. I'm not doing that. It would change behaviour and risk the search path, and the request is about naming only. The existing behaviour stays exactly as it is: the null guard on the adapter, the per-row setTitle call, and duplicateList accumulating across loads. Whether that accumulation should change is a separate question, not part of a rename.

Both fields are public, so some other class may reference songList or songAdapter on HobbieActivity directly. I need to search the project for those references before renaming, or the build breaks somewhere I didn't touch. The rename inside this class has to be complete: the field declarations, the filter listener, and both AsyncTask onPostExecute methods. A leftover reference fails at compile time rather than silently, which is some comfort.

The same pattern appears in other screens. ProfessionActivity and CheckUserAvailabilityActivity also show users, so userList and userAdapter fit there. HobbieFilterActivity lists hobbies, so hobbieList and hobbieAdapter suit it better. NotificationActivity lists notifications, so notificationList and notificationAdapter. In those files the fields are private, so the change stays inside each class. Each adapter constructor still receives the same list instance that is later filled and notified, and that pairing is the thing to preserve.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no remaining songList or songAdapter reference in the classes touched. On the hobby screen, a load should show every returned row. Typing a substring should narrow the list case-insensitively, and clearing the query should bring back all rows held in duplicateList. Typing before the first load finishes must not crash, which exercises the null check on the adapter. The profession, availability, hobby-filter and notification screens should each populate as before after their load completes.